The device's time-zone offset sent with ride requests loses its minutes. Riders in zones such as India (UTC+5:30) get a whole-hour offset, so the backend misreads their local times, for example for pre-booked rides. The offset should keep both hours and minutes. A whole-hour zone such as Brisbane should still be sent as plain "GMT+10", and an offset like India's as "GMT+5:30".

The timezone value on `Info.Internationalization` is what goes out with the requests. The way it is built today probably keeps only the hour part of the device's offset, for instance by dividing the millisecond offset into hours. That rounds UTC+5:30 down to a whole hour. The fix is to read the default `TimeZone` when the `Internationalization` object is built, then take both the hours and the leftover minutes. The hour goes out without a leading zero. Minutes are added as ":MM" only when they are not zero, so the whole-hour form the backend already receives stays the same. I'd rather not use `getDisplayName` or a `DateTimeFormatter` pattern. They pad the hour ("GMT+05:30"), can depend on the locale, and would change the value for every rider.

I need to check negative offsets with minutes, such as Newfoundland: the sign has to come from the total offset, and the minutes have to be taken from its absolute value. I also need to decide whether daylight saving should count. Kolkata and Brisbane observe none, so the test doesn't decide that. The test sets the default zone to Asia/Kolkata and then Australia/Brisbane, and asserts "GMT+5:30" and "GMT+10" on a fresh `Internationalization` each time. It restores the device zone in a finally block so other tests are unaffected. Building a fresh object each time also pins that the value is not cached.